The text settings tab for the top and bottom captions carries leftover state that does nothing. There is an unused `pos` field on the activity. Each of the two seek-bar listeners keeps its own `p` field, which only copies `progress` before it is written to preferences. This dead state makes a reader wonder whether anything depends on a remembered value. The same cleanup is going on in neighbouring classes. Saving text size and border size must behave exactly as before.

In `text_Tab1_Activity`, the `text_size` and `border_size` listeners each declare an instance field `int p=0`. In `onProgressChanged` each one sets `p=progress` and then writes `""+p` to the top or bottom preference, depending on whether `val` matches "Top". Nothing else reads `p`, so it is just a copy of the callback argument. The activity-level `int pos=0` also looks unused. I still need to search the rest of the class to confirm it has no reads before I delete it.

I plan to drop both listener fields and pass `progress` straight to the setters. I am not going to add behaviour in `onStopTrackingTouch` or check `fromUser`. The existing comment says every change is saved at once, and the listener is attached after the restore, so a restore does not trigger a write-back. Both points stay true as long as the write path is unchanged. Saving on stop-tracking would be a behaviour change and is out of scope.

Edge cases are minimal. `""+progress` and `""+p` give the same string, because `p` was assigned just before use. The border range of 0..15 and the parsing on restore are untouched. This fits the parallel tidy-ups elsewhere: a redundant `InterstitialAd`, an unused `text_Tab2_Activity` instance, and a no-op `toString()`. A test should move each seek bar for both the "Top" and "Bottom" values and assert that the matching preference holds the decimal progress. It should also assert that opening the tab does not overwrite stored values.